The remote-login entry point in the login connection handler is named doRemoteLogin2. That "2" suffix is confusing, because its own log lines already call it doRemoteLogin. It should carry a plain name that matches its logging, and the callers should keep working as before.

In PnsLoginOrchestrator, the external login path checks serverExternalMaster with isServerDataOk. It then resolves the endpoint with CLOUD_PORT and calls loginManager.doRemoteLogin2 with the login data, address and port. Otherwise it falls back to Observable.just(previousLoginState). In LoginConnectionHandler the method is package-private and returns Observable<LoginState>. Its debug output already says "doRemoteLogin", so the suffix adds nothing and makes the logs harder to map back to the code. I'm renaming it to doRemoteLogin without touching its signature or behaviour.

The alternative would be to keep doRemoteLogin2 and add a forwarding doRemoteLogin. That would leave two names for one operation. A straight rename is cleaner, but before doing it I need to check that no other method named doRemoteLogin already exists in LoginConnectionHandler. This call site has to be updated to the new name. Any other callers, mocks or test verifications still need a project-wide search. Tests should confirm that the external login path with valid server data still invokes the renamed method with the resolved address and port.